Several tests in the health records test class each open the weight history screen the same way. Each one builds the history activity for data type "2", waits until its list shows the expected number of records, and then measures and lays out the rows. That block is copied almost word for word into four tests, and only the expected count differs. Any change to how the history is opened or laid out has to be made four times. I want one shared way to reach the laid-out weight history, so each test reads as what it checks.

Today four tests in this class each inline the same sequence. They build MoliHealthHistoryData through Robolectric with an Intent carrying "data_type" set to "2" and call setup(). They find the SuperRecyclerView by R.id.recyclerView, then call AppHost.await until the adapter is non-null and its getItemCount() equals a number. Only that number changes between tests: 1, 2, 3 and 1. Last, they take the inner RecyclerView, call measure(0, 0) and layout(0, 0, 1080, 1920) so that getChildAt returns real rows. The assertions after that read row text views, visibilities and swipe behaviour.

This is duplication and nothing is broken. If the test ever needs a different layout size, or a different way of waiting for the list, all four copies must stay in step. The next test to copy the block could easily forget the measure/layout step and then see no children. The CircleTest refactor made alongside this one, which folds its repeated feed-row lookup into one helper, follows the same pattern. I'd like the two files to stay consistent.

I'll pull the block into one private static method that takes the expected record count and returns the SuperRecyclerView with its rows already laid out. It takes the count because that is the only thing that varies. It has to throw Exception because AppHost.await is used in tests that already declare throws Exception. I return the SuperRecyclerView and not the inner RecyclerView because the first test also uses the adapter: it casts list.getAdapter() to HealthHistoryAdapter and calls setSwipeEnabled(true). The other three callers only need the rows, so they chain getRecyclerView(). A helper that returned only the RecyclerView would force that first test to reach back for the wrapper. I also considered passing in a data type so the helper could serve other record kinds, but every current caller uses "2". Naming it after the weight history keeps call sites readable without adding a parameter nobody uses.

The lambda passed to await captures n and list, and both are effectively final, so the capture compiles. The Activity local disappears from the callers. That is fine because none of them use it after getting the list. That needs a check in each test, and in the ones shown it holds. The measure and layout calls must still happen after the wait completes. Otherwise the adapter's items may not be bound yet and getChildAt(0) would be null, so the order inside the helper stays wait first, then lay out. The 1080 by 1920 bounds stay as they were, so each test keeps seeing the same number of rows.

Nothing outside this test class needs to change for this. The Robolectric, Intent and Activity imports are still used by other tests in the class, so they remain.

This is a pure refactor, so success means every existing assertion still passes unchanged. The first test still reads "72.5" in tv_weight and can enable swipe. The two-record test still finds rl_xueya GONE and swipe-deletes down to one record. The three-record test still sees "62.0" first and "60.0" third. The member-switch test still sees "55.0". No new test is needed. The helper's job is covered by those four callers waiting on the right counts.